The SDK callbacks and handlers report errors as bare integers such as -1 and -2, and the same codes are retyped wherever they are used. I want these codes defined once, by name, so call sites read clearly and cannot drift apart. Behaviour must stay exactly the same.

In ResetQuickCallback, onError sends a literal -2 with "Network err". onResponse starts errCode at -1 with "Err unknown" and sends that when parseData returns null. ConsumePointsCallback has the same pair, and the login code compares against raw 150, 1001, 139 and -20. Nobody reading the code can tell what these numbers mean, and a typo in one callback would quietly break callers that branch on the code. The shared ErrorConstants class in common.constant already names the login and server codes, so I will use ERR_NETWORK and ERR_UNKNOWN from it here rather than defining private constants in each callback.

The values must stay the same: ERR_NETWORK has to be -2 and ERR_UNKNOWN -1, since integrators may compare against the numbers. The messages and the success flag do not change. The other callbacks with literal codes still need to be checked. A test should assert that a network error yields -2 and a null response yields -1.